The status-history item binding does not line up with the AndroidX data-binding base class it extends. Its overrides and helper calls use short names that are unclear (A, k, o, q, t, y, plus h, v, z, l and the field d), and its text setting goes through a local adapter class instead of the standard library adapter. As a result the binding fails to follow the framework's contract and is hard to read or maintain. The item should behave exactly as it does now, but expressed through the standard ViewDataBinding API and TextViewBindingAdapter. The sibling generated bindings need the same treatment.

Right now this binding subclasses a ViewDataBinding-style base but talks to it through one-letter members whose meaning has to be worked out from usage. The constructor builds its 27-slot array via androidx.databinding.g_2.s, links the included placeholder by assigning boxHolderView.i = this, then calls z(view) and q(). The setter calls h(21) and v(). The bind pass is k(), the pending check is o(), the field-change hook is t(int, int, Object), the lifecycle hook is y taking an androidx.lifecycle.r_2, and the root view is reached through the field d. Text is set via a project-local TextBindingAdapter. The behaviour is right, but none of it reads as the framework contract it plainly implements.

Going by usage, the mapping is clear. s is mapBindings, i = this is setContainedBinding, z is setRootTag, q is invalidateAll, h is notifyPropertyChanged, v is requestRebind, k is executeBindings, o is hasPendingBindings, A is setVariable, y is setLifecycleOwner, l on the child is executeBindingsOn, and d is getRoot(). I want to use the real API in every case and not add wrappers around the short names. Wrappers would keep two vocabularies alive, and the point of the work is that the overrides actually override the library methods. mapBindings takes a DataBindingComponent first, and I pass null, which is what the binding already does in effect. onFieldChange in the library takes (int, Object, int), so the override's parameter order changes even though the body still just returns false.

For text, the local TextBindingAdapter does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch every call to the standard one. I keep the visibility and colour helpers (kotlin.collections.d_2.w and x) and the link helper (a_2.l) as they are. Their names are unclear, but their semantics aren't part of this change and I don't want to guess at them here.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 2 and cascades to boxHolderView before requesting a rebind. setItem still ORs in 1, notifies property 21 and requests a rebind. executeBindings still masks with 3, so either bit triggers the value bind. Only the full-rebind bit reapplies the link drawable, and the child's bindings run on every pass. hasPendingBindings still reports true if either this binding or the placeholder is dirty. Status colours, icon and label now read their Context from getRoot().getContext(), as the click handler that opens the CustomTab does. The comments that mention q() need to name invalidateAll() so they stay accurate.

Outside this class, the IncludedLayouts import from app.databinding.util goes away, so I need to confirm how the includedLayouts field's type now resolves, probably as the nested type on ViewDataBinding. The LifecycleOwner parameter type needs an import I still have to check. The sibling bindings get the same renames: the history fragment binding with its many includes, the success binding (which also moves LiveData access to MutableLiveData.getValue()), and the status-history screen binding (whose m_2 becomes IncludedLayouts). The base class ElrivioStatusHistoryBaseBinding and PlaceholderBinding also need a look to make sure they expose the standard methods these overrides now target.

A test should pin down several things. A freshly constructed item binds every view on its first pass. setVariable with id 21 stores the item and returns true, and other ids return false. After setItem alone, the link drawable is not reapplied. hasPendingBindings reflects a dirty placeholder. setLifecycleOwner propagates to the placeholder. Clicking the link with a non-null item opens a custom tab with that item's link.